The web share flow in the share package still uses the old share bean types from the "other" bean package. Those types now live in the dedicated share bean package. Until every part of the image-share pipeline agrees on one set of types, the helper, its download callbacks and its tasks cannot pass the batch data to each other consistently.

ShareImageLoadCallback is built once per downloaded image. It holds the WebShareHelper, the image entry, its slot index, and the shared files array, results list and image list. It also holds the share bean and the title. Right now its image and bean fields are typed as WebShareImg and WebShareBean. WebShareHelper is moving its public methods (share, shareToTimeline, shareWithScene, shareWithImages) to ShareImgData, and getThumbList now yields Img2Share items. The helper hands these objects into the callbacks, so the callback's field and constructor types have to match or the calls probably won't compile.

The fix is to swap the two imports and retype the shareImg and shareBean fields and constructor parameters. This is not an adapter or conversion layer, because the new types appear to play the same roles. Index, files, results, images, activity and title stay as they are.

ShareBackTask and ShareImageRunnable take the same retyping. ShareCallback's use of task.shareImg.getShare() and getSize() also needs a look once the types move. Other callers that still use the old beans need checking too. A build plus one multi-image share would confirm each file ends up in its slot.